The softkey, input, music and resource code in this screen class is hard to read. It is full of bare numbers standing for key codes, game actions, player states, font settings and drawing anchors. Some parameter names are misleading (the music track id is called `maxTrackId`, a softkey placement is called `state`), some locals are unused, and one comment miscounts which loaded string picks the default set. I want the code to say what it means so it can be maintained, and its behaviour must stay exactly the same.

The class talks to MIDP and MMAPI almost entirely through literal values. `mapKey` checks 48 to 57, 42 and 35, then turns game actions 8, 1, 6, 2 and 5 into 53, 50, 56, 52 and 54. `playerUpdate` compares against the literal "deviceUnavailable" and against state 400. The music restart path checks state 0, `createPlayer` checks state 300, and the release path checks state 0 again. The font is built with `Font.getFont(64, 0, 8)`, and `paintSoftKeys` draws with anchors 20, 36 and 40. A reader has to know the platform tables by heart to follow any of it. The comments partly make up for this by putting numbers in parentheses, which is also a sign the code itself is unclear.

The fix is to use the constants the platform already defines, not new ones of my own. Canvas supplies `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`, and the class inherits these as a canvas. Player supplies `CLOSED`, `PREFETCHED` and `STARTED`. Since the class implements PlayerListener, `DEVICE_UNAVAILABLE` is in scope. Font and Graphics have `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`, `TOP`, `BOTTOM`, `LEFT` and `RIGHT`. Each of these has exactly the value it replaces: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and the key codes are the ASCII codes of the digits, star and hash. So the compiled behaviour stays the same. Adding private constants would only put one more layer between the reader and the spec.

The `event ==` comparison needs a closer look. It compares references, not contents. `DEVICE_UNAVAILABLE` is a compile-time string constant with the same text as the literal, so it is interned the same way and the identity test behaves as before. I'll keep `==` rather than switching to `equals`, because this work is not meant to change semantics. With the constants in place, the parenthesised state numbers in the comments are redundant, so I'll drop them.

Naming is the second part. `playMusic` takes a track id, not a maximum, so `maxTrackId` becomes `trackId`. `setSoftKey`'s `state` is really a placement choice (by priority, left or right), so it becomes `placement`, with the doc comment reworded to match. `init`'s `game2MIDlet` becomes `gameMidlet` to match the type. In `paintSoftKeys`, the left branch's `textX` is never used and `screenH` exists only through an embedded assignment, so both go, and the right branch's `index`, which is an x coordinate, takes the name `textX`. The `id | 0` in `storeItem` is a no-op and becomes plain `id`.

The explicit StringBuffer chains that build resource names become ordinary concatenation, which compiles to the same thing. That also removes the `resourceName` temporary in the string loader, which was assigned inside a call argument. One comment is wrong: it says the eighth loaded string selects the default set, but the code reads `strings[6]`, which is the seventh entry. I'll reword it to refer to setting 7 so it agrees with the index, and leave the index alone.

Nothing here should change behaviour, and that is what a test should confirm. `mapKey` should still pass digits, star and hash through, and still map fire and the four directions to 5, 2, 8, 4 and 6, with 0 for anything else. Softkey labels should render at the same positions and with the same outline. A music player that lost its device should still be stopped or started under the same conditions. A closed player should still be rebuilt on resume. Building the project confirms the inherited constants resolve without qualification.